When an existing agency is opened on the detail screen, the contact rows are empty. The server sends the contact, mobile and extra contacts, but they are never shown. The screen should start with each contact as "name + mobile" and keep the user's edits, so saving does not wipe existing contacts.

Today getContact_() and getContact_Extra_() in Agency simply return their fields. The server fills contact, mobile and contactExtra but not contact_ or contact_Extra_. Those two fields are only set when the user edits, so an agency loaded from the server shows blank contact rows. I want the getters to derive their values lazily. If contact_ is null and contact is present, it becomes contact plus mobile, with a null mobile treated as empty. If contact_Extra_ is null and contactExtra is present, each Contact's contact and mobile are joined the same way into a new ArrayList.

I prefer doing this in the getters over filling the fields in the activity. The model then holds a single rule that every reader shares, and the null check means edits made through the setters are never overwritten. A test should open an existing agency and check that its contact row reads the concatenated name and mobile. After adding an extra contact and saving, reopening should list the main and extra contacts in order. The concatenated form probably has to match what the save path parses back into name and mobile, which I still need to check.